The article list adapters for a column, among them the in-place video column, the video question column and the pictorial column, each carry their own copy of the same plumbing. That copy covers holding the activity, the rows and the column, treating a null list as empty, getCount/getItem/getItemId, inflating or reusing a row, setting the title text, and opening the article as a video on tap. Each time a fix is needed it has to be made in several places, and the copies have already drifted apart. I want that shared behaviour defined once so every column adapter binds and opens rows the same way. What users see must not change.

Today VideoNewsAdapter extends BaseAdapter and stores its own activity, dataList and column. Its constructor replaces a null list with an empty one, and it implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.video_news_item when convertView is null, sets the title through ArticleOpener.text, and attaches a click listener to that title. The listener copies the row, sets articleType to "2" and calls ArticleOpener.open. VideoAdapter and PictorialAdapter repeat nearly the same code. PictorialAdapter also has its own setData.

I am putting that shared code into a package-private abstract base, ArticleRowsAdapter, which extends BaseAdapter. It holds protected activity, dataList and column, keeps the null-to-empty rule in both the constructor and setData, and provides rowView, setText, setPraise, picture loading, and opener(row, asVideo). I chose a base class over a static helper because the count and item methods and the fields themselves are duplicated, and a helper could not take those over. VideoNewsAdapter now extends the base and still implements OnScrollListener. Its constructor calls super and keeps only listView. In getView it uses rowView, and setText(...).setOnClickListener(opener(row, true)). setText returns the TextView so the listener still lands on the title and not on the whole row. VideoAdapter, by contrast, puts opener on convertView, so each adapter keeps its own click target.

Two edge cases need care. First, opener with asVideo true must copy the row before it puts articleType, so the shared dataList entry is never changed. Second, setText has to keep mapping null to "" through ArticleOpener.text. The player logic that uses currentPlayer and currentPosition stays as it is. Because dataList and column are no longer final, setData becomes available to every subclass. The other article adapters probably need a look to see whether they should move to the base as well. Tests should check that a null list gives a count of 0, that a title click opens the article with articleType "2" while the row map stays unmodified, and that a recycled view is reused.